The installation-type dialog still uses the old UI toolkit imports for BaseDialog, LabelledField and ConfigTextField, along with the old dialog setup call. The other install4j dialogs now use the consolidated Swing component packages. This dialog should match them so it keeps compiling and behaving the same as its siblings.

Right now InstallationTypeDialog imports BaseDialog, LabelledField and ConfigTextField from com.toolkit.ui.swing and its text subpackage. Its constructor calls initialize() after storing the tab. The shared Swing classes are being consolidated. BaseDialog now lives in com.common.ui.swing, LabelledField in com.common.swing.component, and ConfigTextField in com.ui.swing.components.text. Dialog setup is unified under initDialog(), which replaces the assorted initialize(), initializeDialog() and setup() calls used across the dialogs. The fix is to point the three imports at the new packages and have the constructor call initDialog(). I'm keeping the call order as it is: super(tab.getParentWindow()), then this.tab = tab, then setup.

Other names moved in the same consolidation, for example LabelledField.bindToField becoming bind, and INDENT becoming GAP. So I still need to check the rest of this file for old LabelledField static members and change them too. The check here is that the file compiles and the dialog opens with its fields and labels wired up as before.